A freshly signed-in user who has posted nothing yet and opens their own posts page gets told there is a network error, when in fact the list is simply empty. The page should show its normal "no posts yet" message (txt_no_msg2) in that case. Showing "Network error" for an empty result misleads new users into thinking the app or their connection is broken.

Right now PersonalDynamicsActivity, opened with the targetCustomerId extra set to the signed-in user, puts its EmptyLayout (home_dynamic_empty_layout) into an error state when nothing has been posted yet, instead of the NODATA state. The chats page in ContactListActivity has the same symptom: a new user with no chat log sees "Network error" there too. The likely cause is that an empty result from the backend is handled as a failure, not as a successful response with zero items. That handling is where the fix goes, so the code that reads these responses still needs a look. I want the distinction made where the response is read, so that real network failures keep their error state and empty lists map to NODATA. I do not want to just reword the error text.

For the tests, the cheapest place to pin this down is the start of postsTextAndPicturesInGridOrder, before anything is posted. I keep the customerId that SignIn.user returns and build PersonalDynamicsActivity for that id. The loading is asynchronous, so I wait until getErrorState() equals EmptyLayout.NODATA. Then I assert that the tv_error_layout text equals the activity's txt_no_msg2 string. That checks both the state and what the user actually reads. The contact list test gets the same kind of check against no_chatlog.